The header binding for the followed-person user row looks up its view ids through a nested R.ViewIds class. Generated resource ids live under R.id, so it should use those. That way it compiles and maps the same ids as the other bindings in the app.

Right now HeaderFollowPersonUserBindingImpl imports com.renvanex.reader.R.ViewIds. Its static block fills sViewsWithIds with ViewIds.ivAvatar, tvName, ivIsUpdate and ivTriangle in slots 1 to 4, and slot 0 goes to the root clUser. The standard resource class exposes view ids as R.id, so ViewIds is an unclear name. Other bindings that make the same switch, such as HeaderFollowUserTopicListBindingImpl, FragmentHomeSquareBindingImpl and ItemMyFollowBinding, show the whole module moving to R.id. I will import R itself and write R.id.<name>. I won't keep a ViewIds alias, because that would carry the odd name forward.

The slot numbers and their order must stay exactly as they are, because the bindings array and the mapBindings count depend on them. Further files change too, so I still need to search for any remaining R.ViewIds references before the nested class can go. A test should inflate this header and check that all four views bind to the right fields.